When starting the service helper fails, either because bindService returns false or because it throws, the helper still holds on to the connection it just created. A failed start should leave the helper without a live connection, so that later start or shutdown calls see a clean state.

In start, the helper creates this.connection, builds serviceIntent and calls context.bindService with it. If bindService returns false, it logs and returns 2. If bindService throws a RuntimeException, it logs a warning and returns 3. In both cases this.connection keeps pointing at a connection that was never bound. Other code in the class probably checks connection to decide whether the helper is running or whether it needs to unbind. A stale reference can make a later start look like a duplicate, or lead to an unbind of a connection that was never registered. The nearby comment says some state is cleared only after bindService succeeds, so that a failed restart leaves a shut-down helper. Clearing the connection fits that intent.

The simplest fix is to set this.connection to null on both failure paths before returning, and leave the success path as it is. I could instead assign the connection only after bindService succeeds, but bindService needs this.connection as its argument, so nulling on failure is less disruptive. I still need to look at where connection is read and check that null is the expected "not running" value there. A test should make bindService return false, then make it throw. In each case it should check the return codes 2 and 3, that connection ends up null, and that a retry of start then binds normally.